Adding a disposable to a CompositeDisposable is spelled differently across the codebase. Some files call a helper as addTo(disposables, x), others as disposables.addTo(x) or addDisposable, each imported from a different package. Settle on one shared receiver-style helper, so subscription tracking looks and behaves the same everywhere.

Today ImageCropRectFragment imports addTo from ext and calls addTo(disposables, observer) in two places. One is the save path, whose comment says the save is tracked so onDestroy can dispose it if it is still running. The other is the later subscribeOn(WorkerSchedulers.IO) chain. Other view models do the same job through addTo or addDisposable pulled from rxutils, rxext, extensions, rxhelpers and similar packages. The codebase is moving to a single extension, addDisposable, from app.ext, called on the CompositeDisposable as the receiver. Switching this file means changing the import and rewriting both calls as disposables.addDisposable(observer).

The semantics must not change: the observer still has to land in the same disposables so the existing teardown keeps covering it. I leave ext.dispose and ext.runIfNull alone, since this file only needs the add helper. The old ext.addTo may still have callers elsewhere, so it needs a check before anyone removes it. A test could start a save, destroy the fragment, and confirm the subscription is disposed.